The schema validation in the manifest database implementation builds its expected column descriptions with a bare trailing 1 as the last argument to each TableInfo.Column. A reader cannot tell what that number means without looking up the constructor, and the sibling generated database classes are being cleaned up in the same spirit. The expected columns should state their origin by the named value Room provides for entity-derived columns. Validation must behave exactly as before, so existing databases keep opening without a migration failure.

In the table-validation code of ManifestDatabase_Impl, seven columns are registered into a map: manifest, start_url, scope, has_share_targets, created_at, updated_at and used_at. Each gets name, affinity, not-null flag, primary key position (1 for start_url, 0 elsewhere), a null default, and a final literal 1. The comment already explains most of these arguments, but not that last one. As far as I understand Room, it is the column's "created from" marker, and 1 corresponds to the entity-derived case. TableInfo exposes a named constant, CREATED_FROM_ENTITY, for that value, and using it makes each call self-describing.

I want the value to stay the same, not just the wording. If a different origin were chosen, the expected column could be compared against the on-disk schema in another way, and validation might start rejecting a database that passes today. So this is only a naming change: I replace the literal with TableInfo.CREATED_FROM_ENTITY on every one of the seven columns and leave the rest of each call alone. That means the TEXT/INTEGER types, the not-null flags, start_url keeping primary key position 1 while the others keep 0, and scope staying the only nullable column. The foreign-key set and the two indices are untouched too. Mixing literals and the constant in one table would just reintroduce the puzzle. The update-attempts database gets the same treatment, and there the redundant (String) null casts go away as well.

To test this, I would open an existing manifest database created under the current schema and confirm it still validates. I would also create a fresh one and check that it opens cleanly. A Room migration test using the exported schema, if one exists, is the natural place to pin that down. It is probably worth a look whether other generated DAOs in the project still pass this literal.